The notification helper, and its sibling database helpers, are written against reactive types and operators with unclear names: the q_2 type, a factory on yd.a_2, and chained calls named f, c and d. Nobody can tell at a glance which thread a write runs on, where results are delivered, or how errors are handled. The public read methods should return standard RxJava Single types, and the fire-and-forget writes should read as ordinary RxJava chains with the same threading and error behaviour as today. This keeps callers and the DAO layer on one well-known API.

Today every read method on NormalNotificationHelper hands back whatever the DAO returns, typed as q_2: get, getScheduledNotifications, loadAll, loadAllByDay and loadAllTillDay. The write methods (both delete overloads, insert, update, and the list update) build a reactive chain and register it with SubscriptionHelper.addSubscription. For the deletes, a callable that calls the void DAO delete and returns true is wrapped by yd.a_2.b. Each chain then calls f with Schedulers.io(), c with AndroidSchedulers.mainThread(), and d with an empty completion action and Throwable::printStackTrace. The scheduler arguments already come from the real io.reactivex packages, so the intent is probably the usual pattern: subscribe on io, observe on the main thread, subscribe with a no-op and an error printer.

The problem is readability and consistency, not behaviour. q_2 and the single-letter operators say nothing about what they mean. They also leave this helper tied to a type that the rest of the RxJava code does not share. I read q_2 as a single-value source, because every method that uses it returns one entity or one list from a lookup, apart from SiteTeamVisitAppointmentHelper.get, which returns null. I read the a_2 factory plus f/c/d as a completion-only chain built from a callable. So the plan is to return io.reactivex.Single from the reads and to build the deletes with io.reactivex.Completable.fromCallable. Then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(action, Throwable::printStackTrace) run in that order. The callable keeps returning true. Completable ignores the value, but the callable form still works around the void DAO call, and the existing comment still explains it.

I am keeping each helper's structure as it is and not replacing the chains with a shared utility. The same shape appears in several helpers, and folding them together is tempting. But that would change more than the naming, and the goal here is a like-for-like translation. TaskNotificationHelper registers through SubscriptionHelper.track, not addSubscription. I keep that difference, because I don't know whether the two behave the same.

Several things have to move together. The TurboDatabase interface declares get and loadAll, so its signatures probably change to Single as well. Otherwise the overrides won't compile. The DAO methods that back the reads need to return Single. The DAO insert and update, and the list update, need to return a type that has subscribeOn, observeOn and a subscribe(Action, Consumer) overload, most likely Completable. I still need to check the DAO declarations, and every caller of these helpers that subscribes to q_2 or calls the short operator names. loadAllByNotificationId is left as it is; I need to check what its return type is. The same translation applies to TaskNotificationHelper, SiteTeamVisitAppointmentHelper, SiteTeamVisitNotificationHelper and the other helpers that use this pattern.

For edge cases, the error path must stay the same. Throwable::printStackTrace as the error consumer means a failed delete or insert is printed and never reaches the caller. If it were dropped, the two-argument subscribe would turn into the single-argument form, and an error would go to the global handler and could crash the app. The empty completion lambda must also stay an Action, so that overload resolution picks the Completable subscribe.

A test should install trampoline schedulers through RxJavaPlugins and RxAndroidPlugins and use a mocked DAO. It should assert that get and the list reads return exactly the Single the DAO produced. It should check that delete(int) and delete(entity) call the matching DAO method once, and that insert and update subscribe to the DAO's Completable. Finally, it should check that a DAO delete that throws is swallowed and printed rather than thrown out of the helper.